The global that holds the networking SelectorPool is called `assets`, which suggests loaded game resources, not the NIO selector pool that opens login and game connections. Anyone reading ServerConnector, the login screen's failure notice logic, or the Globals reset code has to already know that "assets" means the network pool. This is misleading, and a real asset manager could easily be confused with it. The field should have a name that plainly says it holds the selector pool. Behaviour and lifecycle stay as they are.

Today ServerConnector keeps its pool in `Globals.assets`. `ensureNetworkStarted` rebuilds the pool when that field is null or `started` is false, and stores the new pool there before starting it. If startup throws, it becomes an `Error`, which the outer catch handles by setting the field back to null and returning false. The connect path then calls `Globals.assets.nextHandler()` for both the login and the game connection. Nothing about this logic is wrong. The only problem is the name. `assets` reads like a resource cache, and the class Javadoc and some inline comments have to explain it.

I'm renaming the field to `selectorPool` on Globals, where it is declared as `SelectorPool`, and updating every reader and writer. I considered leaving the field alone and wrapping it in a clearer accessor, but that would keep the misleading name in the public API and the comments. A plain rename is simpler. Besides ServerConnector, the Globals reset that sets it to null has to change. So does LoginScreen, which chooses between the firewall notice and the auth-server notice by checking whether the field is null. The comments that mention `Globals.assets` in the class Javadoc, the `ensureNetworkStarted` Javadoc, the NIO error path and LoginScreen need updating too, otherwise they point at a field that no longer exists. Anything else in the project that touches `Globals.assets` probably still needs a search.

This is purely mechanical, so nothing should change at runtime. A test should still confirm the null-on-failure contract with the new name. A failed start must leave `Globals.selectorPool` null so the next call rebuilds it, and the login screen must keep showing the firewall message in that case.